The code still depends on the in-house `geometry.Position2` type for 3D positions. The project is moving to the standard jogamp vecmath types, so LayerConfig's parsing of layer positions from the query should produce the vecmath tuple type, which matches what `setPosition` now expects elsewhere.

LayerConfig reads x, y and z from the query through NumberParser. It builds a value with `Axis2.of(x, y, z)`, casts it to `Position2` and hands it to `layer.setPosition`. Other parts of the project are moving off the `geometry` package to `org.jogamp.vecmath`. AsyncActionBase, ContextMenus, FormPanel and PlacementDialog already cast and accept `Tuple3d` where `Position2` used to be. Once those move, the old import and cast here stop lining up, so I swap both for `Tuple3d`. The parsing logic stays as it is.

I still need to check that `Axis2.of` really returns something that is a `Tuple3d`, most likely a vecmath `Point3d`, so the cast doesn't fail at runtime. I also need to confirm that the layer's `setPosition` now takes `Tuple3d`. The y and z values both read `messages[8]`. I leave that alone here, but it deserves a separate look. A test should parse a query into a position and check that the layer receives a `Tuple3d` with the expected coordinates. It should also check that bad input still raises InvalidValueException.